Several activities still cast values pulled from their fragment lists and caches to BaseFrag, even though those elements are already BaseFrag. The casts add noise and hide what the typed collections guarantee. They should go, with no change in behaviour.

In AlertHomeAty, both the page-selected listener and the index-switching method assign currentFrag from fragments.get(...) through an explicit (BaseFrag) cast. FundHomeAty does the same with frags.get(index), and HomeAty does it three times with fragmentCache.get(0). The casts are probably leftovers from before these containers were declared with a BaseFrag element type. They are redundant now and make readers wonder whether some other type can sit in the list. I am removing the casts rather than adding wildcards or helper getters, because the declared generic types already give the right static type. Behaviour stays the same. In HomeAty, a null from fragmentCache.get(0) still fails the instanceof HomeFrag check. Before this is done, I need to check that every one of these containers really is declared as holding BaseFrag, or compilation will break. The compiler is the real test here. A smoke test that switches tabs and checks that currentFrag tracks the selected page would confirm nothing changed.